The comment-deletion presenter refers to a lifecycle type named `e` and calls a method named `a` on the AutoDispose-wrapped stream. Both names are unclear and probably do not match the public Architecture Components and AutoDispose APIs, so the class is hard to read and likely will not build. It should accept the ordinary lifecycle owner that activities and fragments provide and subscribe its comment-detail and delete requests through the normal call, like its sibling presenters.

Right now `DelCommentPresenterImpl` takes an `e` in its constructor and passes it to `super(lifecycle)`. Both the comment-detail fetch and `deleteComment` go through `AndroidLifecycleScopeProvider.from(lifecycle, Lifecycle.Event.ON_DESTROY)` and `.as(AutoDispose.autoDisposable(...))`, and then call `.a(new ResultObserver<...>)`. I can't tell what `e` and `a` are meant to be. From how they are used, the parameter has to be something the scope provider accepts, and the call has to attach an observer to the subscribe proxy. That points to `LifecycleOwner` and `subscribe`. So I change the import and constructor type to `LifecycleOwner` and replace both `.a(` calls with `.subscribe(`. I don't add an adapter or a wrapper type, because the API the code already uses gives the right names directly.

The same pattern appears in several other presenters (`VoteDetailPresenterImpl`, `PostPresenterImpl`, `VotePresenterImpl`, `ForumTopicPresenterImpl`, `ReplyPresenterImpl`), so they change in the same way, except that in four of them the `onSuccessEmpty` handler also switches to `view.startSplash()`. I still need to check that `BasePresenterImpl`'s constructor and its `lifecycle` field are typed as `LifecycleOwner`, and that callers pass an activity or fragment. The `null != view` guards inside the observers stay as they are. A test should build the presenter with a real `LifecycleOwner` and confirm that the view callbacks run on a response. It should also confirm that nothing reaches the view once ON_DESTROY has fired.